Turnover rate sometimes shows the wrong number of decimals. Large trading volumes are squeezed into an integer before the 100% check, so busy stocks can be judged as under or over 100% incorrectly. Separately, when a stock's quote data is missing, the change amount appears as a percentage instead of a plain signed amount, so the placeholder does not match real values.

In both turnover branches the check for 100% or more computes `100 * (int) (stock.dynaQuotation.volume) / shares`. The cast truncates volume to an int, and `100 *` that int is integer multiplication. Once volume passes roughly 21 million, the product overflows before the division by the double `shares`. The check can then go negative or otherwise wrong, and a rate of 150% may get two decimals or a small rate may lose them. The value actually formatted is computed without the cast, so only the decimal choice breaks. Casting to `double` keeps the whole comparison in floating point, which matches that formatted value, and the comment's examples (3000 on 2000 shares gives "150%", 30 gives "1.50%") still hold. Both branches need the same fix.

`formatChangeAmount` returns `formatPercent(0, …, 2, true)` when `stock`, `dynaQuotation` or `statistics` is null, so a change amount shows as a percent. I plan to return a signed zero amount using what I take to be the existing `formatSigned` helper with 3 decimals. I should check that its signature and decimal count match what the normal path of `formatChangeAmount` produces. Tests should cover a volume above the int range against a share count putting it just above and just below 100%, and the null-stock placeholder text.